The Epoxy controllers and their view models are being moved to Kotlin-style properties. Fragments that still use the old loading field and the old Boolean handling will no longer compile. The most-recent fragment needs to work against the updated API with the same behaviour: rebuild the list after a load finishes, and show loading when the date or sort changes.

Right now MostRecentFragment rebuilds models when isInfiniteLoading emits a value and `!it` is true, so only after a load has finished. changeDates and changeSort set `controller.loading = true` before asking the view model for the first page. The controller now exposes its loading state as the Kotlin property `isLoading`, the same name HoroscopeFragment and SectionFragment are moving to. So both assignments must switch to it. Nothing else in those two methods needs to change.

The observer value is probably nullable now that the LiveData is typed from Kotlin. `!it` would not compile on that, so I compare `it == false`. A null emission then skips the rebuild instead of failing. I still need to check whether other fragments observe the same flag and need the same edit. A test should confirm three things: models rebuild only when loading turns false, and a date change or a sort change each set `isLoading` before the view model reloads.